The phone screen walk test carries its own copies of helpers that MainScreen already has. There is an unused recursive search that finds a clickable view by its text, and a loop that builds and dispatches DOWN/UP motion events by hand. The test should synthesize touches the same way the screen code does, and dead helpers should go, so the two cannot drift apart.

In PhoneScreenWalkTest, the tap routine takes the current uptime as the down time. It then loops over ACTION_DOWN and ACTION_UP. For each one it obtains a MotionEvent at the centre of the target rect, dispatches it to root and recycles it. MainScreen already has a private static touch(View, int action, float x, float y, long down) that does exactly this for a single event. The test duplicates it. The byText helper walks the view tree for a visible TextView with matching text and climbs to the nearest clickable ancestor. It looks like nothing calls it now, so it is dead code. I should confirm no other caller remains before deleting it.

The smallest fix is to drop the private modifier on MainScreen.touch so it becomes package-private. The test can then call it twice, once with ACTION_DOWN and once with ACTION_UP, passing the same down time and the exactCenterX/exactCenterY coordinates. Making it public or moving it into a shared test utility would widen the API for no gain. That assumes the test lives in the same package, which the call needs. Event time still comes from SystemClock.uptimeMillis() inside touch, so behaviour is unchanged. The test's existing checks still need to pass after this: touchOpens should still detect started activities, and the main looper idle after the tap should still flush click handling.